The symbol field still calls the old copy and font-size methods on property stores, which no longer match how the rest of the code clones and sets these properties. It should take independent copies of the font reference's formatting and apply its point size through the current API, so results stay consistent.

SymbolField takes a copy of the font reference's run properties (cast to TextProperties2) and, when there is an enclosing table, a copy of that table's attributes (cast to StyleProperties2). Later, only when getPointSize() is above zero, it calls setFontSize on the run properties of the result. The other callers I am touching (DocumentVisitor2, NodeInserter2, PictureDestination, StyleResolver3) are moving from copy, deepClone and cloneAttributes to one cloneDetached. So I will use cloneDetached for both copies here, and setHeight for the size, so this file follows the same rule and does not rely on a separate copy path.

The null checks on fontReference and on getEnclosingTable() stay as they are, so either value can still be null. A non-positive point size still leaves the size alone. A test should show that changing the cloned run properties does not change the font reference's own properties, and that a positive point size ends up as the run height. I also need to search for any remaining copy() or setFontSize callers elsewhere.